The account summary view model still reads its state key from a generic saved-state wrapper through an old route-argument decoding helper. The rest of the app has moved to typed product dashboard route arguments, so the summary screen needs to take its key from that dashboard route and use the current dispatcher and result types.

Right now the AccountSummaryViewModel constructor takes the saved state handle and passes it to SavedStateExtensions.encodeRouteArgs with a class reference for SavedStateWrapper. It casts the result and copies wrapper.stateKey into this.stateKey. Its imports point at common.CoroutineDispatchers, result.ResultWrapper and route.SavedStateWrapper. Related code is being reshaped around the product dashboard: DashboardMapper gains a dashboard-state builder, and BalanceInfo now holds option types for the latest contribution and pension payment. The route this screen is reached through is probably the product dashboard route, so decoding a generic wrapper no longer matches what was saved.

I plan to decode the handle with SavedStateExtensions.toRoute into ProductDashboardRoute and take the key from its screenTrackingExtras field. I'll keep the constructor's shape and the existing dispatchers argument, and only change which decoding helper is called and which route class and field are read. The imports need to move to collections.CoroutineDispatchers and flow.ResultWrapper, and the old wrapper import goes away. I still need to check that screenTrackingExtras has a type this.stateKey can hold, and what the screen should do when it is missing. A test should build a saved state handle from a ProductDashboardRoute and assert that stateKey equals its screenTrackingExtras.